In the "my service" section of the user centre, three entries open their pages through a string-based lookup: follow, cart and likes. Today that lookup resolves a class name string such as "unnamed.CartFragment" at runtime. If a class is renamed or moved, nothing fails at compile time and the entry silently breaks. These three entries should build their pages directly, as the appointment entry already does, so that the compiler checks the link.

Today the click handler in MyServicePartFragment sends tv_follow, tv_cart and tv_like through JumpRouter.fragment(activity, "<class name>", null). It hands whatever comes back to showFragment. The comment there notes that each fragment is built before showFragment checks login, and is dropped when the user is logged out. Nearby, tv_dates already does new MyAppointmentFragment() and passes that in. So within this one switch there are two styles, and only the string one can break quietly when a class moves.

I'll follow the style tv_dates already uses. I'll import CartFragment, FavoriteListFragment and MyConcernFragment from unnamed. For concern I'll call MyConcernFragment.newInstance(), which probably exists given how the name was used. Cart and favourites get plain constructors. I'll keep these calls outside the login check, so the behaviour the comment describes stays the same: build the fragment, then let showFragment decide. The other cases stay as they are, including tv_disclose, PageNavigator.openScreen2 and the direct dial on tv_service.

Other code also moves between direct calls and JumpRouter. WebActivity.start and InviteCodeShareActivity.start replace routing in several callers, and PayActivity now reaches MyOrderActivity through JumpRouter with a tab extra. So I should only change the routing in this file and not treat JumpRouter as retired. I still need to confirm that the JumpRouter import here is still used elsewhere in this file. A useful test would tap each of the three entries while logged in and check the right fragment type appears. It should also check that nothing is shown while logged out.